The item detail screen and its neighbours publish state through project-specific live-value wrappers (ValueLiveData, MutableLiveValue) and not through the standard AndroidX MutableLiveData. Anything that observes or writes these fields has to know the custom types and their own update calls. We want view models, the fold/category menu interface, and the item detail binding to expose and accept plain MutableLiveData. Then the code uses one well-known observable type, works with standard lifecycle tooling, and needs fewer private wrappers to keep up.

The item detail binding's onFieldChange dispatcher switches on localFieldId. It casts the flag, enabled and progress sources (ids 0, 2 and 3) to ValueLiveData. Each onChange handler takes a ValueLiveData<Boolean> or ValueLiveData<Float>, and when fieldId equals BR._all it sets its dirty bit and asks for a rebind. Elsewhere other fields begin as ValueLiveData in SkuDialogViewModel, and the FoldCatMenu interface declares its flows as MutableLiveValue. Once the producers hand out MutableLiveData, the binding's casts would throw ClassCastException. So the binding has to move together with the view models.

In the binding I only swap the cast targets and parameter types to MutableLiveData and add the androidx.lifecycle import. The dirty-flag logic and the BR._all check stay exactly as they are. Ids 1 and 4 keep LiveData and CombinedLiveData. Field 1 is already typed as the LiveData supertype, and CombinedLiveData is a different concern. I could have widened every parameter to LiveData, since the handlers never read the value. But staying with the concrete type the producers now use keeps the generated-style signatures consistent with the rest of the file. In SkuDialogViewModel, calls to ValueLiveData.update become assignments through .value. That needs a look: .value must be set on the main thread. If update was safe to call from any thread, the call sites that run off the main thread need postValue instead.

The other implementers of FoldCatMenu and any remaining ValueLiveData users still need checking so that everything compiles and the runtime types match the casts. A test should bind the layout to MutableLiveData sources, change each value, and assert that the view rebinds without a cast failure. It should also check that SkuDialogViewModel publishes skuInfoEvent and coordinatesEvent after bindSkuInfo.